When a quality is picked during casting, the mode-0 path of StreamChoiceClickListener still expects the older playback task type. StreamChoiceListener now attaches a different callback to castSessionHolder.playbackTask for that flow. The listener should accept and use that callback so picking a quality keeps casting or playing as it does now.

Right now the mode-0 constructor of StreamChoiceClickListener takes a PlaybackTask. In onClick, case 0 casts this.owner back to PlaybackTask before it uses the media, items and cast session. StreamChoiceListener is switching to build a QualitySelectionCallback around the DialogMediaViewHolder and put that on castSessionHolder.playbackTask. Once that happens, the PlaybackTask cast in this listener no longer fits the object that is actually passed in. It would fail to compile or fail the cast at runtime.

I'm changing only the constructor parameter type and the cast in case 0 to QualitySelectionCallback. The owner field stays generic and the other modes stay as they are, so this is the smallest edit that matches the new callback. I still need to check that QualitySelectionCallback exposes the members the case-0 body calls. I also need to check whether any caller or the cast session holder still refers to PlaybackTask. A test should pick a quality while connected and while disconnected and confirm that both paths run.